RatingDialogController still loops over its injected trackers as analytics.Interceptor. The trackers it should drive are now typed as tracking.Tracking. The rating dialog's screen events ("play_store_review_likes_app_" plus the label) need to keep going out to every registered tracker under the current tracker type.

Right now trackAnalytics pulls the list out of the lazy trackers field and casts it to List<Interceptor>. It then calls trackScreen on each element with "play_store_review_likes_app_".concat(label) and a null second argument. The cast is unchecked, so a type mismatch would probably only surface when an element is used, not when the list is read. The list the lazy holds is meant to be Tracking instances, so the import and the loop's element type should both become tracking.Tracking. That is cleaner than keeping Interceptor and adapting, because the same kind of type swap is happening at other call sites. Tracking probably exposes trackScreen with a compatible signature, but that still needs a check. The lazy's declared provider also needs a look so it really yields Tracking.

The event behaviour should not change. An empty list still sends nothing, and "ok" still produces "play_store_review_likes_app_ok". A test should fake two Tracking instances and assert each receives exactly that name with a null second argument. A second test should confirm an empty list makes no calls.